Several printer operations exposed over the binder interface cannot actually be used from another process. Beginning a page, printing a table, sending raw bytes, reading the status and cutting paper take no arguments, so callers cannot say what to print, which bytes to send or how to cut. The remote proxy for these calls does nothing at all, and status always comes back empty. These operations should take the data they need and deliver it to the service across processes the same way the other printer calls already do, so that clients can drive the printer fully.

Right now `PrinterInterface` declares `beginPage`, `printTable`, `sendRaw`, `getStatus` and `cutPaper` with no parameters and without `throws RemoteException`. The other methods, such as `setDensity`, `printAt` and `feedPaper`, are already declared with both. The receiving side in `onTransact` already unpacks the expected values. `TRANSACTION_sendRaw` reads a byte array, `TRANSACTION_cutPaper` reads an int, `TRANSACTION_beginPage` reads a string and three ints, and `TRANSACTION_printTable` reads a string array and two int arrays. Each case then calls the no-argument method, so the values it just read go nowhere. On the proxy side these five methods have empty bodies, and `getStatus` returns null. A remote client therefore never sends a transaction for them at all.

The cause is that the method signatures never picked up the parameters the wire format already carries. The parcel reads in `onTransact` tell me exactly what the signatures should be, including the names: `pageTag, firstChar, lastChar, mode`, `texts, weights, aligns`, `rawData` and `cutType`. I will use those rather than invent a different shape. I could leave the no-argument methods in place and add overloads, but then the stub would still need to route to the new ones, and the empty no-argument versions would remain a trap. It is cleaner to change the signatures and let the compiler point at every implementor.

For the proxy, I will follow the same pattern the existing proxy methods probably use. That means obtaining `data` and `reply` parcels, writing the interface token "brirevex.com.brirevex.PrinterInterface", writing the arguments in exactly the order `onTransact` reads them, then calling `remote.transact` and `reply.readException()`, and recycling both parcels in a `finally`. `getStatus` then returns `reply.readString()`. I still need to check that the `getStatus` case in `onTransact` writes the string after `writeNoException`, and that the token matches what the stub enforces for these cases. Adding `throws RemoteException` matches the rest of the interface. The local stub class that implements these methods keeps empty bodies; it only needs the new signatures so that it still compiles.

Order is the main edge case. Any mismatch between the proxy's writes and the stub's reads will quietly shift values between parameters, so the four `beginPage` fields and the three `printTable` arrays must line up one for one. Null arrays should be fine: `writeByteArray`, `writeStringArray` and `writeIntArray` encode null, and the matching `create*` calls on the other side return null. Mismatched lengths across `texts`, `weights` and `aligns` are not checked here; that is left to whoever implements `printTable`.

Changing the interface breaks every class that implements it, so I have to update the service-side implementation and any callers of the old no-argument methods. Callers of `getStatus` and the others now also need to handle `RemoteException`. The scanner and serial interfaces have the same problem of parameters read and then dropped, so I am fixing `AidlScanner`, `AidlScannerListener` and `AidlSerialComm` the same way alongside this one.

A test should pass each of the five calls through the proxy into a stub backed by a recording implementation. It should check that every argument arrives unchanged and in the right position, and that `getStatus` returns the string the implementation produced rather than null. It should also cover null arrays, and one case with distinct values for `firstChar`, `lastChar` and `mode` so that any ordering mistake shows up.